The date-and-slot picker dialog sometimes reports the wrong result. If I pick 29 February in a leap year, confirming gives "03-01" followed by the slot instead of "02-29". Switching between days can leave the time wheel on a wrong or invalid row, or quietly drop a slot that is still offered. Confirming when no listener is attached crashes the app. The picker should confirm exactly the day and slot on screen, and keep the chosen slot when the new day still offers it. This is a booking input, so a wrong day or slot reaches the user.

On confirm, the dialog cuts the selected row text (such as "03月05日今天") down to its first six characters and parses them with mDate2Format, which has no year field. SimpleDateFormat then fills in its default year, which is probably 1970, a non-leap year. Since the format is lenient, "02月29日" rolls over to 1 March, and mDate3Format prints "03-01". I will put the current year in front of the cut text and add yyyy to the front of mDate2Format. Then the day is checked against this year's calendar. yyyy followed directly by MM should split cleanly, because the year field takes exactly four digits. The output format still leaves the year out, so nothing downstream changes. Confirm also calls mOnConfirmListener with no check, so I will skip the callback when no listener is set.

The day wheel's change listener finds the previous slot with Arrays.binarySearch on mTimes. That array is in display order, not sorted order, so the result can't be trusted. A miss returns minus the insertion point, minus one. The current branches only reset mSelectedTime when the result is exactly -1, and in that case they pass -1 to setValue. A miss below -1 moves the wheel to row 0 but leaves mSelectedTime on a slot that may no longer be offered. I will switch to a linear search with Arrays.asList(mTimes).indexOf and treat any negative result the same way: go to row 0 and take mTimes[0]. The list is short, so a linear search costs nothing, and sorting would break the display order.

Tests should check that a leap day in a leap year confirms as "02-29" and that an ordinary date keeps its month and day. Moving from a later day to today, where the chosen slot has passed, should reset to the first offered slot. Moving back should keep a slot that is still offered. Confirming with no listener should not throw.